The permission notice screen no longer builds against the current shared interpreter modules. The view model, UI utilities, Samsung account helper and repository now expose their data and helpers in a different form. The access-token request action has a different signature, and the child-account failure path can be handed a null exception. The screen should compile against these APIs and keep working exactly as before. That means the same required and optional permission lists, the same status-bar handling and the same child-block minor-age lookup, so the interpreter can start again from this entry point.

Right now PermissionNoticeActivity reads `viewModel.requiredPermission` and `viewModel.optionalPermission` as properties. It calls `UiUtils.setStatusBarVisibility(this, resources.configuration)` as a plain static-style call and fetches the country with `SaHelper.getStoredAccountCountry()`. It looks up minor age through `Repository.getSaCountries().saCountries`. It also declares `accessTokenRequestAction` as a function that takes a result callback and returns Unit, and `onChildAccountCheckFailed` takes a non-null `Exception`. All of these disagree with the shared code as it stands. InterpretationActivity already has the same mismatches with `accessTokenRequestAction` and `setStatusBarVisibility`. So the cause is API drift in the common modules, not a logic bug in this screen.

I want to adapt the call sites and leave the screen's behaviour alone. The permission lists come from `getRequiredPermission()` and `getOptionalPermission()`. They still go through `filterNotNull()` and are still inflated into their containers with attachToParent true. `setStatusBarVisibility` now appears to be an extension on the activity inside `UiUtils`, so I call it inside `with(UiUtils) { ... }`. FaceToFaceFragment already uses that form for `isPortrait()`. The account country becomes the `SaHelper.storedAccountCountry` property. The country map comes from `Repository.saCountries.getSaCountries()`, and its `.values` are searched by `alpha3` as before. I could add small wrappers in the shared modules that bring back the old names. That would leave two ways to reach the same data, and the other screens are moving to the new form anyway, so I match them.

The access-token action type changes to return Boolean, the same as in InterpretationActivity. Whatever assigns it probably returns whether the launch actually happened. For now this screen ignores that value, and I still need to check that the assignment site really yields a Boolean. `onChildAccountCheckFailed` takes `Exception?` because the checker can report failure without an exception. That only works if `handleException` accepts a nullable argument, which I need to confirm. With a null, `exception.message` can't equal "CHILD_USER_BLOCK_NEEDED", so a null failure probably ends up at the retry dialog.

The edge cases in the minor-age lookup have to hold. A missing country match, a missing `childAccount` or a null `minorAge` all still fall back to DEFAULT_MINOR_AGE. The child-block branch still triggers only on that exact message text. A test should check several things. The permission lists render with null entries skipped. A stored country whose `alpha3` matches yields its `minorAge`, and a non-matching one yields the default. A failure with a null exception doesn't crash and reaches the retry path.